In ArrangedDetailOldAdapter, and the other adapters and screens that load avatars, the image-loading and date-parsing calls go through short, cryptic names (b_2, k_2, f_2, B). A reader can't tell that they are Glide loads with a circular crop, or a formatter parse. We want these calls written against the libraries' own readable APIs, with the same behaviour, so the code can be understood and maintained.

Right now the header branch of ArrangedDetailOldAdapter loads the avatar through a chain of short calls: b_2.t(getContext()).t(url).a(f_2.g0(new k_2())).r0(headImage). The begin and end times go through DateUtils.getFormatter().B(...).getMillis(). The chain's shape matches Glide's with → load → apply(bitmapTransform(circle)) → into. The sibling adapters and dialogs use the identical sequence. That makes it probably Glide.with, load, RequestOptions.bitmapTransform(new CircleCrop()) and into. The formatter call returns something with getMillis(), consistent with a Joda DateTimeFormatter's parseDateTime. I'm confirming that mapping against how DateUtils.getFormatter is declared rather than assuming it.

I'll swap the imports and rewrite each call in place. I won't wrap these in a new helper, even though the pattern repeats across ArrangedDetailNewsAdapter, HelpUserAdapter, QrCodeDialog and SharedQrCodeActivity. The goal is readability with no behaviour change, and a helper would widen the edit. The other files need the same substitution, plus their own readable names for the immersion-bar and QR-code calls. Behaviour should be the same: an unparseable time string still fails inside the formatter call, as the comment says. A test should check that a known begin/end pair renders as the same "start-end" text as before, and that the avatar still loads with a circle crop.